Lock-screen control is split between two classes. The lock screen itself runs as LockScreenService, but starting, stopping and applying the setting go through a separate LockScreenService2. Receivers, menus and activities, and even LockScreenService itself, have to reach into that second class. We want one lock-screen service that owns its own start/stop entry points, so the behaviour lives in a single place.

Right now every caller goes through static helpers on LockScreenService2. That covers the boot/clock receiver, LockScreenReceiver on screen off/on and on audio mode, NavigationMenu and its presenter, MainActivity's overlay-permission result, and this test. LockScreenService's own onCreate calls LockScreenService2.stopLockScreen when the setting is off. I'm moving start, startLockScreen and stopLockScreen onto LockScreenService as statics. I could leave LockScreenService2 as a thin delegate, but then two names would stay for the same thing. The new start keeps the same rule. It needs the setting enabled and overlay permission granted before it foreground-starts CheckLockScreenStateService. If either is missing, it stops that watcher and any shown lock screen. startLockScreen checks the same two conditions.

Every importer of LockScreenService2 has to be repointed, and the old class is probably deleted once nothing references it. In this test I only swap the import and the calls. The assertions still need to hold. With the setting off and overlay granted, neither start nor startLockScreen starts a service. With it enabled, start starts CheckLockScreenStateService.